In the phase information screen's 698 response handling, the APDU byte used to cancel a pending request sits in a variable called `hcs`. It is really a request serial, not a header check sequence. The name misleads anyone reading the retry logic, so the code should say what the value actually is.

When a 698 response cannot be parsed, or a transaction result carries an error DAR, the handler reads `field698.apdu[2] & 0xFF`. It passes that value to `cancelTaskWithSerialThenRemove` and hands the result to `errorFrameRetry`. Both spots store the byte in a local named `hcs`. The method takes a serial, and the comment above the first spot describes the byte as a key for cancelling the pending request. So `hcs` suggests a checksum that is not there. I'll rename it to `serial` in both places and leave the expression and the call order as they are.

This is a pure rename, so behaviour is unchanged and no edge cases are new. The sibling topology fragment has similar misnamed fields and locals, and I'll align those in the same pass. I don't plan a new test. Existing coverage of the retry and cancel path, if any, should pass unchanged.